Several classes spell out fully qualified names inline instead of importing them. The sticker-pack download fragment does this for its bottom-sheet base class and the circular-reveal helper, the Retrofit setup for the Gson converter, and the home screen for the rating dialog builder. This makes the code harder to read and inconsistent with the rest of the project. The references should read like ordinary imported names, with no change in behaviour.

In DownloadStickerPackFragment, the class header extends android.support.design.widget.BottomSheetDialogFragment by its full package path. The reveal animation calls android.view.ViewAnimationUtils.createCircularReveal inline, even though the file already imports neighbouring android.view classes such as LayoutInflater, View and ViewGroup. I'll add imports for BottomSheetDialogFragment and ViewAnimationUtils next to their siblings and use the short names. The imports stay in the existing alphabetical order, so the design-library one goes after the android.os group and ViewAnimationUtils goes between View and ViewGroup.

Nothing else in the fragment changes. The radius math, the interpolator and the 500 ms duration stay exactly as they are. The same cleanup applies to ServiceFactory and RetrofitClient for GsonConverterFactory, and to HomeActivity for RatingDialog and its nested Builder.RatingDialogFormListener. Before importing each short name, I should check that no other class with that simple name is already imported in the file, because a clash would break compilation or quietly resolve to the wrong type. This is a pure refactor, so no new test is needed. A clean compile, plus the bottom sheet and reveal animation still showing up when a pack downloads, confirms the behaviour is unchanged.